Ajax requests coming through the WebView JavaScript bridge are marked as errors according to their DNS value, not their HTTP status. So a request that failed with 404 but has no DNS value is not counted as an error, while successful requests can be misclassified. Ajax errors should be decided by the HTTP status code, and a test should cover this.

In `SNJavaScriptBridge.onPushAjaxData` the error check parses `ajaxData.getDnsValue()` as an integer. When ajax error sampling is on, it adds the record to `SNInstrumentation.mAjaxErrorData` if that value is at least 400 or below 200. The DNS field is a timing value, not a status, so this is the wrong field. A successful request with DNS value 35 passes the `< 200` test and is recorded as an error. A 404 with an empty DNS value throws during parsing, and the exception is only logged. `AjaxData` already stores `statusCode` but has no getter, so I need to add one. Then I switch both the comparison and the debug log to it. Keeping the check to one field is simpler than also checking DNS.

The test pushes two records through the bridge. One is a 404 with an empty DNS field; the other is a 200 with DNS "35". It checks that exactly one error is recorded and that it contains "|GET|404|". The test clears `mAjaxErrorData` under its lock before and after, so other tests are not affected. It also assumes ajax error sampling is enabled in this setup, which I should check.